The device settings helper still routes several flows through older paths that should now behave like the rest of the app. The FAQ entry in device settings should act like the FAQ entry on the mine page. It should need a network, open the local FAQ main page in the "ZH" region and the regular FAQ page everywhere else, and never crash if the page is missing. Removing a surround sound group should notify the home switch logic. The device check should use the device list. List screens also need one shared rule for turning an adapter position into a row to scroll to.

Today `setFaq` picks a key set from `FaqCheckHelper` based on whether `CustCommUtil.getRegion()` is "ZH". It asks `FaqCheckHelper.isAllowed` and, only if that passes, calls `FaqManager.openFaq()`. That behaves differently from the FAQ entry on the mine page. I want the same rule here. With no network, the method logs a warning and returns. Otherwise it builds an `Intent`. For "ZH" it sets the class by name to `com.huawei.smarthome.local.faq.ui.FaqMainActivity`, and for every other region it uses `FaqActivity` directly. I use a class name for the local FAQ page because I don't want a compile-time dependency on that module. That is also why I wrap `startActivity` in a catch for `ActivityNotFoundException` and log the error rather than letting it crash. I still need to confirm that `Intent` and `ActivityNotFoundException` are already imported in this file. I am only adding `FaqActivity` and `NetworkUtil` as new imports.

The offline branch only logs and returns, with no toast. That matches "the FAQ needs a network". If product wants visible feedback, that would be a separate decision. The null-context guard at the top stays as it is.

In `handleRemoveSurroundSoundResult`, both success paths currently call `SurroundSoundStateManager.getInstance().reset()`. One is the success case that posts `request_update_devices` and starts the main activity. The other is the "surround_sound_ver_2.0" branch, which only toasts. I am replacing both calls with `HomeSwitchManager.getInstance().onSurroundSoundChanged()`, so the home switch manager learns about the change and can react. `HomeSwitchManager` now implements `DeviceEventListener2` and keeps skill-data observers. I still need to check that `onSurroundSoundChanged` exists there and does at least what the old reset did. If it does not, surround sound state could go stale after a removal. The failure path and the unknown-version warning stay as they are.

The device check currently calls `DeviceApiFacade.getDeviceApi().checkDevice(...)` and feeds the result to `onDeviceCheckResult(activity, view, entityModel)`. I am switching it to `DeviceApiFacade.getDeviceList(...)` with the same lambda. The thing to verify is that the `getDeviceList` callback hands back a `BaseEntityModel` shaped the way `onDeviceCheckResult` expects. Otherwise the branch logic inside that method would misread the result. The early return for a null view stays.

I am also adding a small public static helper that maps an adapter position to a list row to scroll to. The lists it serves have no header rows, so there is no offset to add. A negative position means no selection and should scroll to the top, so the helper just returns `Math.max(position, 0)`. Keeping the rule in one place stops each caller from repeating its own clamp. Callers in other files will switch to it.

For tests, I want the position helper pinned down at its boundaries: -1 maps to 0, 0 stays 0, and a positive value such as 5 stays 5. For `setFaq`, a test should cover four cases. Without a network, no activity is started. With a network in "ZH", the intent targets the local FAQ main activity by name. In another region, it targets `FaqActivity`. And a missing activity is caught rather than thrown. For surround sound removal, both the v1 success path and the v2 path should call `onSurroundSoundChanged`, and the failure path should not.